The item customisation screen cannot yet show backend snippets above and below the customisation rows. It also cannot list the rows that explain an item's quantity restriction after the item sections. There is no way to say whether a second footer closes the list, which section header should stick, or where the last text field row sits. The view model should hold all of this so the screen can render it.

Today the view model keeps `rvItems` and the template-1 group selections, but nothing for snippets or list layout. I want a small holder with two LiveData streams. The top stream reuses the repository's `activeSnippetsLiveData`, which I still need to confirm it exposes with a compatible type. The bottom stream is a `MutableLiveData` that the view model posts to itself. I make the holder `lazy` rather than building it in the constructor, so the repository is only read when the screen first asks for it, and every caller gets the same instance. I type both streams as `LiveData<out List<...>?>` so the repository's stream fits whatever list subtype it uses.

The quantity-restriction rows live in their own list, and one call appends them to `rvItems`. That call does not clear anything, so calling it twice duplicates the rows. The builder should call it exactly once, after the item sections. The footer flag defaults to false. `headerIndex` and `selectedIndex` default to null when no such row exists, and they need recomputing whenever `rvItems` is rebuilt. Tests should check that the holder is a single instance and that its top stream is the repository's. They should also check that the restriction rows land after the existing items in order, and that the defaults hold.